Login and channel handling across the SDK passes bare numbers for login types, error sources and channel types, for example a literal 4 when a stored session auto-logs in. These are hard to read and easy to get wrong. They should be named consistently, with no change in behaviour.

In ViewManagerImpl, a Runnable closes the view and then calls CallbackMgr.getInstance().onLoginSucceed with AccountUtils.getUserInfo() and the literal 4. Nothing at the call site says that 4 means a session-based login. The same kind of magic number appears elsewhere: 11 for Twitter login, 22 as an error source, and channel types 1, 2, 6 and 7. The shared constants class in com.q1.sdk.abroad.constants is where these get names, so I reference CommConstants.LOGIN_BY_SESSION here and import CommConstants.

The value must stay exactly 4 so that callers receiving the login type see no difference. A per-file constant would just scatter the meaning again, which is why I use the shared class. The other managers get the same treatment, along with small cleanups such as dropping redundant casts. A test should assert that LOGIN_BY_SESSION equals 4, and that the session auto-login path still reports type 4 to onLoginSucceed.